The grouped list of count tiles is still written against our own wrapper types for the composer, state, modifiers, node setters and measure policies, instead of the standard Compose runtime and UI types. Neighbouring screens are moving to the standard API, so this body no longer fits the code that calls it or the code it calls. It should use the standard composer, state, modifier and layout-node API throughout. Layout and behaviour must stay exactly as they are: tiles in rows of two, 10 apart in both directions, the same padding, the same click handling, and the same skipping on recomposition.

Today `GroupedListContent.invoke` casts its composer argument to `UiComposer`, holds `$groupsState` as a `MutableState2`, and builds the layout with `Modifier3`, `NodeSetter` constants from `NodeSetters`, and `ColumnPolicy` and `RowPolicy` values. Each spacing is built by hand as `new SpacedArrangement(10.0F, true, new SpacingAligner((byte) 0))`. The body emits a column node, then a replaceable group around the row loop built from `chunked(..., 2)`. Inside it sits a row node per pair and a weighted box node per tile, with one group per tile kind. Groups and nodes are both closed with `endGroup(false)` or `endGroup(true)`.

The need comes from the callers. Screens such as `ScheduleContent` and `ScreenContentLambda3` now pass a standard `Composer` and take their setters from `ComposeUiNode.Companion`. A `UiComposer` cast here would no longer match what arrives. So I retype the field and the constructor parameter to `MutableState`, and the composer to `Composer`. I read the compound key through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()`, and the inserting flag through `getInserting()`. The four setters become `Function2` values from `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The node factory becomes a plain `Function0`. The empty modifier for each row becomes `Modifier.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and both spacings go through `LayoutHelper.spacedBy(10.0F)`. That helper replaces the hand-built arrangement instead of leaving two ways to express the same 10 gap.

The composer API has one trap. The standard `shouldExecute` takes the boolean first and the `i & 1` bit second, so I swap the arguments and keep the expression `(i & 0x13) != 18` unchanged. The skip case stays exactly where it was: bits 2 and 16 set and bit 0 clear. The single `endGroup(boolean)` also splits in two. Node closes become `endNode()`, and the replaceable-group closes become `endReplaceGroup()`, with the opens renamed to `startReplaceableGroup`. I need to confirm that `endReplaceGroup` is the matching close for `startReplaceableGroup` in the runtime version we target, since a mismatch would unbalance the slot table.

The nesting order matters most here. After the tile loop comes the row's group close, then the row's node. After the row loop comes the loop group's close, then the column node. Each tile-kind case closes its own group before `break`. I am not touching the `default` branch of the switch, the remembered click lambdas, `StatementWriter.resolveModifierWithKey`, `RowLayoutHelper.rowMeasurePolicy`, `BoxLayoutHelper.boxMeasurePolicy` or `CompositionLocalMapAdapter`. Those keep their current calls, and only the declared types around them change. I still need to check that `ComposeHelpers3.applySetter` and `PageSettingsUi.countRow` accept a `Function2` setter and a `Composer`. I also need to check that whoever constructs `GroupedListContent` now passes a standard `MutableState`.

Edge cases stay as they are. An empty `$groupsState` produces no rows, but the loop group still opens and closes. An odd tile count gives a last row with one tile, and that tile still has weight 1 with fill enabled. The modifier chain keeps its exact order: optional insets, full width, 16 horizontal padding, and 10 on the fourth edge only, through mask 7.

A test should compose the list with zero, one, two and five tiles. It should check one, one and three rows for the non-empty cases, and no rows for the empty one. It should check 10 of spacing between rows and between tiles, and that each tile's click reaches its callback. A recomposition test with unchanged inputs and the bits that make `(i & 0x13) == 18` should show that the body is skipped through `skipToGroupEnd`. Changing `$groupsState` should re-lay the rows without any group-balance errors.